Across the app, every call to LoginUtils.cheacklog passes a bare 2 as the third argument, which says where a login request comes from. Nobody reading a call site can tell what 2 means, and it can drift from what LoginActivity expects. These call sites should name the source instead.

In ReportHandler, handleMessage wraps the bridge message in a JSONObject. It opens the report-type dialog only when LoginUtils.cheacklog(activity, true, 2) returns true. The same literal 2 appears in CommunityWebActivity, the bridge handlers for comment, reply, like and follow, and the follow buttons in the user lists and adapters. I am going to use the named constant LoginActivity.FROMPOST at every one of these. That puts the meaning in LoginActivity, the class that receives the value, so callers don't each depend on a magic number. A separate constant per caller would miss the point, because all of them mean the same post-context origin.

In this file I also need to import LoginActivity, since it isn't imported yet. Before I swap anything, I have to check that FROMPOST really equals 2 and that its type fits cheacklog's third parameter. Then the behaviour stays the same, and the dialog, commentID and type handling are untouched. A test should confirm that LoginActivity still gets the same origin value when a logged-out user taps report.